Billing status messages are formatted from the app's own status wrapper, while the billing code is moving to the billing library's result type directly. The helper that describes a billing outcome should accept the library's result, keeping the same "Billing code N: message" text for connection-failure logs.

Right now describeBillingResult takes a BillingStatus and builds "Billing code " plus its code, ": ", and its message. The surrounding billing code is being reworked around the library's BillingResult. ConnectionStarter now reads responseCode from the result it receives and wants to log -3, 3 and 5 through this helper. ProductDetailsResult now carries a BillingResult. A helper that only accepts the wrapper no longer fits those callers. I could convert a BillingResult back into a BillingStatus at each call site, but that keeps a wrapper alive just for formatting. Changing the parameter type is simpler.

The new version reads responseCode and debugMessage and keeps the same string shape. It needs an import of com.android.billingclient.api.BillingResult next to the existing Purchase imports. Any remaining callers that still pass a BillingStatus will break, so I need to search for them. A small test should pin the exact output for a known code and debug message, including an empty message.